Each day screen creates two sound players in onCreate, one for the capture click and one for the reset ping, and never releases them. Opening and closing day screens keeps native audio resources held until the process ends, and can exhaust the device's player slots. Leaving a day screen should free its sounds, while playback on the open screen keeps working as it does now.

In onCreate I create `click` from R.raw.click and `glass_ping` from R.raw.blip with MediaPlayer.create. Both are final locals that the anonymous click listeners capture, and one shared player is reused for every press. Nothing ever calls release() on them. Once the activity finishes they stay held by native code, so each visit to a day screen leaks two players. A local can't be reached from a lifecycle callback, so I will also keep each player in a field, clickPlayer and glassPingPlayer. The listeners can keep using the captured locals. In an onDestroy override I release each field, set it to null, and then call super.onDestroy(). Releasing on onPause or onStop would force the players to be re-created on resume. Since they are built once in onCreate, onDestroy matches their lifetime.

MediaPlayer.create can return null when it fails, so each release needs a null check. Setting the field to null keeps a second pass from releasing a player twice. The same pattern has to go into every Day_N activity, and I still need to check that each one creates these two players the same way. A test should destroy the activity and confirm both players are released exactly once, and that destroy does not crash when create returned null.